In the store, if I switch away from the font tab and come back before its first page of fonts has arrived, the grid can end up listing fonts twice. Coming back to the tab seems to start a second load of the same offset while the first is still waiting for its answer. The font grid should show each font once, however often the tab is shown again while its first load is still running.

When NewFontTabFragment becomes visible, it decides whether to reload by checking `models.size() == 0`. But `models` is the buffer for the last request, and onPreExecute empties it. So while the first FontLoadTask is still waiting, `models` is empty, and showing the tab again starts a second FontLoadTask with the same LastThemeCount. Both answers then append to the grid. I'll base the check on `displayedModels`, which is what is actually on screen, and also skip the reload while `mLoading` is set. That way the same offset is never requested twice. The offline branch should also look at `displayedModels`, so the network error appears only when nothing is displayed. I could dedupe rows when results arrive instead, but that leaves the duplicate request in place, so I prefer not to start it.

For the test in StoreTest, I hold the fonts behind the gate, open the store, switch to tab 1 and back to 0, then release the gate. I then need to wait for every task that was started. AsyncTask runs tasks on SERIAL_EXECUTOR one at a time, so queuing a latch there and waiting for it, then idling the main looper, means every earlier task has answered and been handled. After that the grid should hold exactly 4 items, not 8.